The album image grid page and the album timeline page fall out of step with the rest of the gallery. When media changes, the other pages reload, but these two listen for a different refresh event and can keep showing stale images. They also decide the reverse image order from a separate static flag rather than the user's saved album sort setting. So the list order and the starting scroll position can disagree with what the user chose. Both pages should reload on the same data-change notification as the others and honour the saved reverse-order setting.

In AlbumImageGridPageItem, onDataChange is subscribed to DataRefreshEvent. The DataChangeEvent import sits a few lines above it, and sibling pages such as PicturePageItem work with the DataChangeEvent family. That suggests the broadcast that actually goes out on media changes is probably DataChangeEvent, so this page may never reload. The timeline page has the same subscription. The reverse-order decision has the same split. The background load reverses the list from GalleryGroupUtils.getSortedImages, and the post-layout scroll picks the last or first position. Both read AppConfig.reverseImageOrder, which is a copy that has to be kept in sync by hand. The other pages are moving to read the persisted value through AppSettings.getInstance(), for example isBottomToTopSlide.

I'll switch the subscription parameter to DataChangeEvent and read AppSettings.getInstance().isAlbumImageSortReverse() in both places. The list order and the scroll target then come from one source and cannot drift apart. I could instead keep AppConfig.reverseImageOrder and refresh it wherever the setting is written. That leaves a second copy that every writer has to remember to update, so going through AppSettings is simpler. The timeline page gets the same event and scroll changes. Whether anything still posts DataRefreshEvent or reads reverseImageOrder needs a look afterwards.

A test should check two things. Posting a DataChangeEvent triggers load() on the grid page. With the album reverse setting on, the image list comes back reversed and the initial scroll lands on the last item. With the setting off, the list keeps its sorted order and the scroll starts at position 0.